Request codes for activity results are typed as bare numbers (25123, 33189) in several account screens, including the account running page, which uses 25123 both when opening its filter page and when reading the result. The opening side and the handling side can drift apart silently. Both should come from one shared, named definition, and the screens should behave exactly as they do now.

In AccountRunningActivity, onMenuItemClick opens the account filter page through UIRouter.openUri with the literal 25123. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 25123, then reads "value" and "czCount". AccountManageActivity, AccountInitAdjustActivity, FiltrateActivity and the transfer screen repeat the same pattern with 25123 and 33189. Nothing ties each sender to its receiver. A typo on one side means the result is dropped with no error.

I'll take both codes from Constant in the shared utils package, as REQUEST1 and REQUEST2, and import it here. They have to be static final ints with constant initialisers, because the transfer screen uses them as switch case labels. I still need to check that Constant defines them that way, and add them if it doesn't. Per-class private constants would not remove the duplication. Within this file, the one thing that matters is that openUri and onActivityResult use the same constant. The actual value only matters inside each activity. The comment here still says 25123, so I'll keep REQUEST1 at that value or update the comment with it. A test should open the filter, return RESULT_OK with a mode and a CzCount, and check that the pages receive them. It should also check that any other requestCode is ignored.